When a step taps something that opens another activity, such as a button that opens a web page, the step's result shows only the screen and says nothing about what was launched. Tests of buttons like the business offers link cannot check what they open. The step result should also report any activities the step started.

Right now `step` performs the action, calls `settle()`, and returns only `screen()`. When a tap fires `startActivity` with a VIEW intent, Robolectric does not actually open anything. It records the intent on the activity's shadow, so the returned text gives a test no sign that the link was followed. I want the new settings test to tap "Découvrir les offres" and assert that the output starts with a "started:" line carrying the action and the URL.

I'll drain `shadowOf(activity).getNextStartedActivity()` after settling. Draining, rather than peeking, means each intent is reported once and doesn't leak into later steps. I'll print one line per intent, action then data string, and put those lines before the screen so a `startsWith` check is stable. An intent with no data prints "null", which is acceptable. Steps that start nothing return exactly what they return today. A test should pin down the exact VIEW line for the business button.